The Sprite class works, but many of its names say the wrong thing, which makes it hard to read and easy to misuse. A boolean named as a palette id actually tracks bold text. Palette arguments are called floatValue or colorMask. setFlag and hasFlag take bit masks but call them index. The frame-timer accessor reads as a frame count, and the last-frame check reads as looping. Five public fields are named spare1 to spare5 even though callers store real data in them. I want names that match what each thing means, with no change in behaviour.

The Sprite class works, but its names keep misleading me. In drawGlyphs and the word-wrap routine the local palId starts from flag 0x4000, in measureText it arrives as a parameter, and in all three it flips on '\244'; when it is set each glyph is painted a second time one pixel to the right and its width grows by one. That is bold text, not a palette id. The int that setup, setCell, updateCell and updateAll pass down to ChunkReader.acquire is the palette, and acquire's own parameter is getting that name. So I'll call the Sprite side palette too instead of floatValue or colorMask. setFlag and hasFlag OR, clear and compare whole masks, and the Javadoc already says several bits can change at once. Calling the argument index hides that.

The animation code has the same problem. frameTimer is loaded from sheet.getFrameCount(sequence), but it is a timer, so the value is a delay. isLooping is tested exactly where bit 0x40 makes the sequence stay on its last frame, which is the opposite of looping. Those two methods live on ChunkReader, so they are renamed there to getFrameDelay and holdsLastFrame, and the calls in the advance code and in resetSequence must follow. I should also search the project for any other callers of the old names.

The five public fields spare1 to spare5 are where most of the cost is. Engine prints spare1 as "objectType" in its map dump, and it reads spare4 as four unsigned bytes: column, row, width and height. I'll name them objectKind and footprint. For spare2 and spare3 I'm going with markerOffsetX and markerOffsetY, and for spare5 with zoneRecord. Before I settle those three names I still need to check every place in the project that writes or reads them, because a field name that claims a meaning the data doesn't have is no better than spare.

The smaller locals get names that fit their job. In drawGlyphs, pos_x and pos_y are the pen position, so penX and penY. In the wrap routine the y is the baseline of the current line, so lineY and maxY. forceDraw is set only on the break character that ends the page and is checked together with the height limit, so pageBreak is the honest name. calcOnly2 decides whether a finished line is skipped instead of drawn, so skipDraw. In measureText, valueLen is really a width, and in the sprite-data reader tmpFlags holds the per-cell flip masks. setParam's first argument goes straight to setupDefault as a sheet id, as its comment says, so it should be called sheetId.

I'm doing this as a pure rename and not folding in cleanups the code invites, such as turning hasFlag's if/else into a single return or simplifying the bold replay loop. Mixing those in would make a naming pass harder to check. The one thing to watch is Java's rules on shadowing. setup and setParam now have a parameter called sheetId, the same as the field. setup already assigns this.sheetId explicitly, and setParam only passes the value on, so that is fine. The public field renames change the class's API, so every use in Engine, in Actor's sprite handling and elsewhere has to be updated together, or the build breaks.

Since nothing should behave differently, tests should pin existing output. They should check that drawGlyphs and measureText give the same pen positions and widths for text with '\244' toggles, '|' line breaks and right or centre alignment. The wrap routine should return the same line count in calc-only mode when the height limit or a page break is hit. setFlag and hasFlag should behave the same with multi-bit masks, and an animation should still stay on its last frame when header bit 0x40 is set and restart from frame 0 when it is not.